The lambdas in app.lyrics return a project-local Unit (app.core.Unit, via Unit.a) instead of Kotlin's standard Unit. These classes implement function interfaces that callers expect to return kotlin.Unit. They should return the standard Unit singleton so their results match what the rest of the code expects.

IndexedActionLambda picks one of five content actions by case. Cases 0 through 3 call headerContent, bodyContent, likedBadge and footerContent, and the default case calls placeholderContent. Every branch passes ComposerUtils.changedFlags(7) and then returns Unit.a from app.core.Unit. Sibling classes such as LabelLambda, GridItemLambda and LaunchAllCoroutine follow the same pattern. So the package mixes a local Unit type with Kotlin's, and any caller that compares against or casts to kotlin.Unit sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch itself and the flags passed stay as they are. I could wrap or alias the local type, but that keeps two Unit singletons alive, so I'm swapping the import directly. The other lambdas in the package need the same swap, and some also need their Continuation and Function3 imports moved. A test should check that each case returns kotlin.Unit.INSTANCE and still calls the right action.